The font-matching methods in DatabaseRecord are written against internal types with unclear names: A.c for a font-family entry and G.j_2 for a font description. They read fields named c and d for weight and italic. Callers and subclasses that work with the standard AndroidX font types cannot use these methods directly, and the code is hard to read. I want createFromFamilyXml, createFromFontInfo and findBestFont to accept and return the AndroidX font family entry and font info types. Font selection must keep its current results: the same scoring, the same tie-breaking and the same null result for an empty array.

Today findBestFont turns the style bits into a target: weight 700 if BOLD is set, otherwise 400, and italic if ITALIC is set. It then scores each G.j_2 with scoreFont. An italic mismatch adds 1 and the weight distance counts twice, so weight dominates. The strict greater-than comparison keeps the earliest font on a tie, and an empty array gives null. The scoring reads font.d as the italic flag and font.c as the weight. Those names say nothing. Together with A.c in the abstract createFromFamilyXml, they tie the class to types that only make sense internally.

The fix is to use FontResourcesParserCompat.FontFamilyFilesResourceEntry for the family entry and FontsContractCompat.FontInfo for each font. I will read weight and italic through getWeight() and isItalic() rather than fields, because those accessors are the public API of FontInfo. I could keep the old types and add overloads or adapters, but that would leave two parallel paths and the unclear names would stay. A direct type swap is simpler, provided d really maps to italic and c to weight. The comments in the existing code and the 400/700 targets strongly suggest they do. I leave the scoring arithmetic and the loop exactly as they are.

Both createFromFamilyXml and createFromFontInfo are abstract, so every subclass has to change its override signature. Every caller of findBestFont and of the factory methods also has to pass the AndroidX types. I still need to track those down in the rest of the project and check whether anything else builds G.j_2 or A.c instances. Tests should pin these cases:
- An empty array returns null.
- With equal scores, the first font wins.
- A BOLD_ITALIC request prefers an upright weight-700 font (score 1) over an italic weight-600 font (score 200).
- A plain style with no bits set targets weight 400 upright.